Cancelling a simple shipment from one of its steps takes the user back to the shipment hub, but the half-filled shipment stays alive, so the next shipment they start opens with the old data. Cancelling after confirming should discard the shipment so the next one starts empty.

In SimpleShptBaseViewModel, the cancel confirmation dialog is non-cancelable, and its positive callback only calls shipmentCoordinator.goToShipment(). The shipment being prepared lives in the Koin scope "SimpleShptScopeID". Leaving the flow this way never closes that scope, so the next shipment probably starts from the same data. Clearing individual fields in the view model would miss whatever else the scope holds. I'd rather close the whole scope. I'll give SimpleShptScope a static end() that closes the scope if it exists, so calling it twice or with no open scope does nothing. The dialog callback calls it right before goToShipment(). The negative callback stays empty.

The paid case has the same gap, so the success screen's back handling should also end the scope and go to the hub instead of goBack(). The toolbar back button should share that handler. Tests should confirm the dialog, land on ShipmentFragment, and assert that getScopeOrNull("SimpleShptScopeID") is null. They should check the same after leaving a paid shipment.